The join-meeting screen no longer builds against the current shared code. Several things it calls have new names: the permission prompt helper on the base activity, the companion accessors and show/dismiss methods of the no-internet dialog and the progress dialog holder, and the generated binding fields for the three input layouts and the toolbar back icon. Other screens are being moved to these names in the same pass. This screen needs the same treatment so the app compiles again. Its behaviour should not change: the same permission prompts, loaders, dialogs and per-field error messages, and the back arrow still hidden.

Today JoinMeetingActivity reaches into several shared pieces. When a permission is denied, in two places, it calls showPermissionDialog with an anonymous DialogCallback. It does this after copying deniedPermanently into a final local. The MeetingView callbacks go through NoInternetDialog.Companion.show/dismiss and ProgressDialogHolder.Companion.show/dismiss. The field-error methods switch on flags and write to activityJoinMeetingBinding.tilFirstName, tilLastName and tilMeetingId. Setup hides includeToolbar.imgBackArrow with View.INVISIBLE. None of these names fit the shared code as it is being reshaped now, so the file stops compiling.

The cause is a rename across the project, not a logic fault here. The dialog holders are reached through a lowercase companion accessor. Their methods now have specific names: showProgress and dismissProgress on ProgressDialogHolder, and show and dismissDialog on NoInternetDialog. SessionEndActivity, ZoomCallActivity and StartCallActivity move to exactly these calls, so I match them rather than inventing a local form. The permission helper on the base activity is now requestPermissions and takes the same DialogCallback. The layout's generated bindings expose nameLayout, emailLayout and phoneLayout for the text-input layouts. They expose toolbarContainer.backIcon for the toolbar's back icon.

I could wrap the old names in small adapters inside this activity, or keep deprecated aliases on the holders. That would leave two ways to call the same thing, while the sibling screens already go straight to the new API. So I update the call sites directly and keep each method's shape. showLoginRequired still shows the no-internet dialog with the presenter. prepareJoin still dismisses it. showLoading still shows progress with an empty message, and hideLoading still dismisses it. The two permission branches keep their callbacks and the captured permanentlyDenied flag; only the method they call changes.

The flag mapping needs care. MeetingView documents flags as 1 for first name, 2 for last name and 3 for meeting id. The switch maps 1 and 2 explicitly, and anything else goes to the default branch. I keep that layout: case 1 goes to nameLayout, case 2 to emailLayout, and the default to phoneLayout. The new binding names do not clearly match those meanings, especially emailLayout for a last name and phoneLayout for a meeting id. Before I trust this I still need to check the layout XML and confirm which input each of those views wraps. I also keep the clear and set paths symmetric, so both methods touch the same layout for the same flag. The back icon stays INVISIBLE, not GONE, so the toolbar keeps its spacing.

Beyond this file, the base activity has to actually offer requestPermissions with the DialogCallback parameter. Both dialog holders need the companion accessor and the renamed methods. The join-meeting layout must generate the new binding ids, and toolbarContainer must be an included layout binding with backIcon. These probably change alongside this file, but I'll confirm each one compiles. I also want to check that MeetingView's renamed parameters don't affect the overrides here, since Java doesn't care about parameter names.

For tests, first the build has to pass. After that, a UI or Robolectric test should call showFieldMessage and showValidationStep with flags 1, 2 and another value. It should check that the error lands on nameLayout, emailLayout and phoneLayout in turn, and that clearing resets the same view. It should also check that showLoading followed by hideLoading leaves no progress dialog showing. prepareJoin should close the no-internet dialog that showLoginRequired opened. After setup, toolbarContainer.backIcon should report INVISIBLE. Denying a permission should still bring up the prompt through requestPermissions.